The maps list content's primary and secondary action buttons no longer type-check. The action lambda built for each button receives the composable's state as a plain object, but the lambda now expects a float state. Both buttons should build again and behave as before.

In the maps list content, each of the two action slots, primary and secondary, wraps a new ActionLambda2 in a composable lambda. The arguments are the coroutine scope, the action, the context, the map cast to MapImageFile, and the `state` value, with kind 1 or 2. The map is already cast where it is passed, but `state` goes in untyped. The lambda's constructor probably now takes a runtime.FloatState, so these calls no longer compile. The same fix appears in the lazy list content, where `colors` is cast to runtime.FloatState for ListItemLambda.

I'll follow that existing pattern and cast `state` to runtime.FloatState at both call sites. I won't change the local's declared type, because its origin still needs a look, and a cast at the call keeps the change narrow. Nothing else about the calls moves. The visibility conditions, the composable keys 31845515 and -539989694, and the flags 24576 and 14 stay as they are. If `state` is ever not a FloatState, the cast will throw, so a test should render a map row with both actions available and check that each button's lambda runs.